The car-service slide drawer image view schedules its slide animation three seconds after it attaches to a window. That pending animation is never cancelled when the view detaches, so it can still fire on a view that is no longer shown. The animation should only run while the view is attached.

Right now onAttachedToWindow posts a delayed callback, a method reference to startSlideAnimation, on handler with a 3000 ms delay. Nothing ever removes it. If the view detaches before the delay expires, for example when a list recycles it or a page is torn down, the animation still starts on a detached view and the handler keeps holding the view. Repeated attach/detach cycles also pile up several pending callbacks.

To cancel the post I need the same Runnable instance, so I'll hold it in a final field and use it both to post and to remove. A fresh `this::startSlideAnimation` at each use would create a new object that removeCallbacks wouldn't match. In onDetachedFromWindow I'll call handler.removeCallbacks before super. A separate question for later is whether slideAnimator should also be cancelled on detach if it is already running. A test should detach within the delay and check that startSlideAnimation never runs, and that re-attaching schedules exactly one run.